The home screen test in HomeTest checks textView16's typeface only for non-null. A TextView always reports some typeface, so the check passes even if the custom font is never applied. The test should fail when textView16 falls back to the default typeface.

In the HomeActivity setup test, textView16 is checked with assertNotNull on getTypeface(). That proves nothing, because a TextView in Robolectric probably hands back a typeface even when no custom font is ever set. The real intent is to confirm that the activity gives textView16 its own font. So the assertion should compare against Typeface.DEFAULT and require the two to differ. I'll switch to assertNotEquals, import android.graphics.Typeface, and drop the unused assertNotNull import.

The catch is that a plain comparison only rules out DEFAULT. A fallback to something like DEFAULT_BOLD, or a bare null, would still pass. Checking against the exact Typeface that HomeActivity loads would be tighter, but that needs access to the asset or font instance from the test. It's also worth checking that Robolectric really loads a distinct Typeface from the asset, and doesn't quietly hand back DEFAULT. Otherwise the stronger test fails for reasons that have nothing to do with the app. The other assertions in this test stay unchanged.